The mall goods-detail test checks the goods' name, price and description text but never checks that the served goods picture actually appears. A broken image list could go unnoticed, so the test should assert that the picture is visibly rendered.

Right now the MallJobsTest flow opens the 保温杯 goods, gets the GoodsDetailActivity, and asserts only on text: the name, "500积分" and the description. It then moves straight on to clicking 积分兑换 and working the exchange sheet. Nothing confirms that the picture list, the RecyclerView with id recyclerView, ever binds and lays out an image. An empty list or an ImageView with no drawable would pass unnoticed.

I'll take the first child of that RecyclerView, cast it to ImageView, and assert it is non-null, shown, has non-zero width and height, and has a drawable. The failure message includes the view itself, which helps debugging. Checking the first child rather than an adapter count tests what the user actually sees. The cast is a safe cast, probably because the item layout's root may not always be a bare ImageView. I'll also add AppHarness.dump with "mall-goods-detail" so the rendered screen can be inspected. The exchange-sheet steps stay as they are.